The affine matrix class has several names for the same operations: translate2 and translateOrdered, scaleOrdered, getTranslateX2, and an isValid that actually means "is identity". Callers such as the effect painter need one clear, consistently named set of matrix operations, so that transforms read and are maintained correctly.

The effect painter builds baseMatrix with translate2 so that the area's origin lands at the bitmap origin. For each effect it shifts that effect's own matrix m2 by the same offset using translateOrdered with order 1, which applies the effect's layout first and then the shift. Both calls move by the negative of area.getX() and area.getTop(); only the method names differ. The two-argument translate2 on a freshly constructed matrix probably behaves like the ordered form with order 0, and on an identity matrix the order does not affect the result anyway.

I am moving the callers to the single translate(x, y, order) method. baseMatrix passes 0 and m2 keeps 1, so the append order the comment describes stays the same. The other callers in the renderer and the image warper change in the same way, and the old names go away, so any remaining uses still need to be found and updated. A test should check that for an area at x=10, top=20, the point (10,20) maps to bitmap (0,0) through both baseMatrix and the combined m2.